Two lifecycle problems affect the audio player screens. First, when a screen opened with an "AutoPlayTrack" request is recreated, for example after rotation, it plays that track again and cuts off whatever the user had moved on to. Second, leaving the screen before the playback service has connected leaves the bind hanging, so the next start does not work cleanly. A recreated screen should keep what is playing, and a quick leave-and-return should still give working playback.

In onCreate the screen reads "AutoPlayTrack" from getIntent() on every creation. Recreation keeps the same intent, so the request is honoured again once the service connects, and the track the user skipped to gets replaced. I want to ignore the extra whenever savedInstanceState is non-null and use -1, which already means no request. I could clear the extra from the intent instead, but relying on savedInstanceState doesn't mutate the intent and ties the check to the first creation. In the teardown path, unbindService only runs when serviceBound is true. After bindService, while serviceStarting is set and the connection callback has not arrived yet, nothing is unbound. The stale connection then lingers across a stop and start. So I unbind when either flag is set and clear both.

The same fix goes into the sibling screens. The shared test base should pin down two things. First, after recreate() the now-playing text stays the same as it was after pressing next. Second, a stop before the connection registers one unbound connection, and a fresh start followed by play leaves the service playing.